The startup task that calls `configureVertx` casts arguments that are already local collections whose types probably fit the parameters. The casts add noise and hide which casts actually matter. I want only the necessary casts kept, with startup behaviour unchanged.

The task reads `instance3` and `instance5` through `context.getValue`, which yields plain objects. Those two need their `Supplier` and `ShutdownContext` casts. `list0`, `map1` and `list2` are locals built earlier in the method. Their declared types are probably concrete `List` and `Map` implementations, so the `(java.util.List)` and `(java.util.Map)` casts only widen the reference and change nothing. I'll drop those three casts and keep the two that are needed. `launchmode4` already has the right type. The `startServer`, `finalizeRouter` and `array6.add` calls in the related tasks get the same cleanup, and so does the `ResteasyReactiveCommonRecorder` cast in front of `factory`.

Before relying on this, I need to check the local declarations and `configureVertx`'s overloads. If there are several overloads, a cast might be what selects the right one. If so, removing it could change which method is called or break compilation. The argument order stays exactly as it is. The check is that the class still compiles. The Vert.x startup path should run as before, with `proxykey114` still populated by `forceStart`.